The task dispatcher in this file reaches into Room, emoji2, Firestore and FCM internals through single-letter names like `A`, `g`, `B`, `b`, `e`, `h`, `i` and `l`. Nobody can tell from those names what the code does, so every branch has to be checked against the library to confirm the behaviour. I want the dispatcher to read in terms of what each call means: acquiring and releasing a query, creating an emoji config and loading metadata, running a Firestore write transaction, handling an intent. Behaviour must not change, but the code should be reviewable and safe to maintain.

Today the dispatcher switches on a case number and casts its three untyped arguments. In the unique-name branch it builds a query through `libs.room.SqlQuery.A(1, sql)`, binds the name with `g(1, uniqueName)`, runs it on the work spec DAO's database, and then calls `B()` in the finally block. Reading the surrounding comments, these are probably acquire, bindString and release on a pooled Room query object. Room exposes that directly as `RoomSQLiteQuery.acquire(sql, argCount)`, with `bindString` and `release`. So the plan is to import `androidx.room.RoomSQLiteQuery` and use it. Its argument order is the reverse: SQL first, then the count. I have to swap the order and keep the count at 1 so it still matches the single `?` the comment mentions. The release stays in the finally, after `cursor.close()`, so the pooled query is still returned when reading the cursor throws.

The emoji branch gets a config from `DefaultConfig.b(configuration.b)` and casts `provider.b` to a font loader. It sets `loader.f` under `loader.d`, calls `b(...)` on the metadata loader, and on failure calls `initializer.m(t)`. I'll name these `create(context)`, `metadataLoader`, `lock`, `executor`, `load` and `onFailed`. The order has to stay as it is. The executor is written under the lock before loading starts, and the null provider still throws into the catch. That catch reports the failure and shuts the executor down.

In the Firestore branch `store.e` is really the sync engine. Its `a("writeMutations")` is an assertion, `a` is the local store, and `localStore.a.h(...)` runs a persistence transaction that returns a result whose `a` is the batch id. `backend.i[backend.l]` is the per-user map of mutation callbacks. The two trailing calls emit new snapshots and fill the remote write pipeline. I'll rename the local from `store` to `client` and introduce `syncEngine`. The comment about grouping per `backend.l` has to be updated too, so it no longer names a field that is gone. The lazy creation of the per-user map and the keying by batch id stay exactly as they are. For the FCM fallback, `b(intent)` becomes `handleIntent(intent)`, and the callback is still completed in finally.

I'm keeping the `libs.*` wrapper types rather than swapping in the public library classes everywhere. Those wrappers are probably referenced from other call sites, so replacing them would widen the change well beyond naming. Room is the exception, because its public query API maps one-to-one onto what is used here. The cost is that the wrapper classes themselves must expose the new member names. Those declarations live in other files and have to be renamed in step, or this file won't compile. I still need to check every other use of `SqlQuery`, `DefaultConfig`, `FontLoader`, `Client`, `Mutation`, `LocalWriteResult` and `EnhancedIntentService`, so none is left calling the old names.

One edge case is a unique name with no matching ids. The loop over `workSpecIds` then simply does nothing, and that doesn't change. Another is the Room query pool: if `acquire` and `release` don't pair correctly, queries leak, so the finally ordering matters more than the names do.

Tests should cover four things. First, the unique-name query binds the name at index 1 and excludes states 2, 3 and 5. Second, the query is released even when reading the cursor fails. Third, the emoji path calls `onFailed` and shuts the executor down when no provider exists. Fourth, the Firestore write stores the callback under the returned batch id for the current user, creating that user's map on the first write.